The Robolectric test suite reads on-screen text through two helper classes. Some tests call Steps.text and Steps.texts, others call Home.text and Home.texts, and both pairs do the same job of pulling text out of a view or activity. Every test class has to know which helper it is meant to use, and the two copies can drift apart. I want every test to read screen text through Host, which already provides the shared until() wait. Assertions and behaviour should stay exactly as they are.

Right now this test class waits and asserts on profile and list screens by calling Steps.text(activity, id) to get one view's text and Steps.texts(view) to get every string under a view. It already uses Host.until for polling, so each wait reaches into two helper classes. MessagesTest, AskPanelTest, MyInfoTest and WaitingListTest do the same reads through Home.text and Home.texts instead. These are two parallel versions of one small utility, and the tests use whichever one sits closest.

The underlying problem is that text extraction is a generic Robolectric concern and does not belong to any particular flow. Steps covers channel browsing, sign-in and asking, and Home covers the home screen, yet both ended up owning a copy of the text reader. I want that reader in Host, the class that already holds until() and idle(). Then any test, whatever flow helper it uses, reads the screen the same way, and a bug fix to the reader is made once.

I could keep one of the existing copies, say Steps.text, and have the home-screen tests call it. That would make MessagesTest depend on Steps only to read text, which is the coupling I'm trying to remove. Host is already imported and used by every one of these tests, so moving the readers there adds no new dependency. The flow-specific helpers that really belong to their classes stay where they are: Steps.channel, Steps.row, Steps.next, Steps.find, Steps.signIn and Home.row.

In this class the job is mechanical. I switch each Steps.text and Steps.texts call to Host.text and Host.texts and leave the arguments untouched. That covers the profile nickname wait, the fans, title, label and weibo checks, the question count assertions of "1" and "16", the asks title, the empty-list check in assertEmpty, and the version-check dialog wait that walks the dialog's decor view. The expected values and the until conditions don't change. The one edge case is how texts walks the tree. It has to collect text from nested children of a decor view, a dialog window and a single list row, and it has to return something that contains() can search, just as the current implementations do. I still need to check that the Host version keeps the exact semantics of both copies. That includes whether a TextView's text comes back as a plain String, because the "+1" equality check and the "16" comparison rely on exact text.

Beyond this class, MyInfoTest, MessagesTest, AskPanelTest, WaitingListTest and PlacesTest need the same substitution. After that I should remove text and texts from Steps and from Home, so nothing can fall back on the old copies. I'll search the whole test tree for any remaining callers before I delete them.

No new test is needed, since this is a refactor of test helpers. The existing tests are the check. Each one should pass unchanged with the same expected strings, and if one times out in Host.until or a contains() check fails, that means Host.texts doesn't behave the way the old copy did.